The activity tests open screens from the main menu grid in scattered, hand-rolled ways. For example, the card list is reached by clicking every grid item until one happens to launch it. Opening a screen should instead go through its visible menu entry, such as 卡牌图鉴, in one consistent way, so tests stay readable and fail clearly.

Today the private compare helper in CardCompareActivityTest borrows openCardList from CardListActivityTest. That helper builds MainActivity, then performs an item click on each grid position in turn. After each click it checks the next started intent, and it stops when one targets CardListActivity. It clicks entries that have nothing to do with the card list, and it ties this test to another test class's internals. The deck tests have a parallel helper, openDeckList.

I am replacing both with a single openFromGrid(label, activityClass) in AppTestCase, which these tests already extend. It picks the grid entry by its title, checks that the launched intent targets the given class, and fails plainly if the entry is missing. CardCompareActivityTest then drops its openCardList import and calls openFromGrid("卡牌图鉴", CardListActivity.class). It still imports clickCard from CardListActivityTest. The other callers of openCardList and openDeckList move over the same way, and the old helpers go. The compare tests should still reach the comparison through vs_main and the two card clicks.